The player's event types now live in an `event` package, and the config and state types live in a `model` package. The old single-letter packages `c` and `d` gave no hint of their contents. This YouTube player file still imports from the old paths. It should import from the new packages so that it compiles and matches the rest of the player code.

This file imports EventType, PlayerEvent and PlayerEventBus from `ghavplayer.c`. It imports PlayState, PlayerConfig, PlayerType and YouTubePlayerConfig from `ghavplayer.d`. Those classes are being moved into `ghavplayer.event` and `ghavplayer.model`, so the old imports will no longer resolve. The VOD player file takes the same import update. The new tests import from the new packages too, including YouTubePlayerConfig from `model` and a PlayerEventListener from `event`.

I could keep the old packages as forwarding aliases, but Java has no type aliases, and duplicate classes would split the event bus listener registry. Rewriting the imports is the clean option. The class simple names are unchanged, so no usages in the body need edits. Other single-letter packages such as `e` and `f` still appear elsewhere, and I am leaving them alone for now. I still need to grep for any remaining `ghavplayer.c.` or `ghavplayer.d.` references. The Robolectric test for the YouTube web player should compile against the new packages and confirm that events still reach registered listeners.